The handler that applies account profile changes repeats the same cast of the incoming intent before each optional field, and the compiler warns about each one. The code should read cleanly and build without those warnings, with no change to what gets sent.

In handleChangeUserInfo, the nickname check casts intent to AccountAction.ActionChangeUserInfo. Because intent is a function parameter and cannot be reassigned, Kotlin smart-casts it for the rest of the function. The later casts before avatar, cover, birthday and company are therefore redundant. The lambda bodies already depend on this smart cast, since they read intent.avatar!! and similar fields with no cast of their own. I keep the first cast, because it is the one that establishes the type, and drop the others. Binding the cast result to a new local would also work, but it would touch every line for no gain.

Behaviour stays the same. A wrong intent type still fails at the first cast, as it does now. Each non-null field still writes its key, with company going to "companyName", and null fields stay out of the map. A test should confirm that the map holds exactly the keys for the fields that are set. The redundant cast on the country list elsewhere goes away too, since CountryDataManager already returns an ArrayList.